The search result type names its fields inconsistently across languages, and the German results sometimes pass nulls where the other languages pass strings. Rename the result fields to one shared vocabulary, use empty strings instead of nulls, and keep every language's results displaying as before.

Today the French search builds each `Match` with `additionalInfos` (the word type), `dbInquiredFrom` ("French") and an empty `description`. English uses the same names. German passes its word type as `previousWordType` and sometimes sends `null` in positional slots. These names seem to belong to an older layout. The `Match` constructor probably now takes `button1`, `language` and `button2`, so the old named arguments will not compile against it.

For French, only the argument names change, not the values. The word type goes to `button1`, "French" goes to `language`, and `button2` stays empty. Both branches, with and without an article, need the same update. English and German need the same renames, and German's nulls become empty strings so it is consistent with the others. The class that renders matches also has to read the renamed fields; that is in another file and still needs a look. A test should check that a French match keeps its type text, its language and an empty second button.